Check timeouts and lookback periods are built with an unclearly named time-unit enum, `v50`, instead of Kotlin's standard `kotlin.time.DurationUnit`. Each check spec should state its unit with the standard type, so readers see what a timeout means and the code stays consistent across checks.

In WirelessDebuggingKeystoreCheck, the root-only check's 15-second timeout comes from `ng.I(15, v50.SECONDS)`. It is unclear what `v50` is beyond holding SECONDS. Other checks pass the same kind of unit to `ng.I`, `ColorResources.durationOf` and `CheckTimings.format`, among them RootIntegrityCheck, BootloaderLockCheck, FrameworkCheck, SettingsAuditCheck and SmsCallContactsAccessCheck (which also uses DAYS). So the fix has to cover every such call site, not only this file. I'll import `kotlin.time.DurationUnit` and pass `DurationUnit.SECONDS`. This probably assumes that `ng.I` and the other helpers accept `DurationUnit`; I still need to check their signatures, including any other caller that passes `v50`.

I'm not touching the unused-looking `durationCompanion` local (`s50.f`). The values themselves stay the same: 15 seconds here, and 15, 20 or 25 seconds in the other checks.

A test should pin down that each spec's timeout equals the expected seconds, for example 15 seconds for this check. The SMS check's description should still render the lookback window in days.